In the comments screen, tapping one filter condition and quickly tapping another can leave the list showing the first condition's comments, because its slower answer lands last. A failed load also leaves load-more stuck. The list should always match the selected condition, and failures should be recoverable.

The comment request's onNext applies whatever response arrives to the adapter. It does not check that the response still matches the current selection, so a stale answer for "Bad" can overwrite the fresh "All" list. onError is empty, so a failed page neither rolls back the page counter nor tells the adapter to stop loading. The request already captures conditionId and page. I can compare those with selectedConditionId and CommentFragment.this.page and drop any response that no longer matches, for both success and error. I'd rather do that than cancel the subscription, since the captured values are already there. On error for the current request, I decrement page when it is above 1 so a retry asks for the same page, then call loadMoreFail.

Someone still needs to check that selecting a condition sets selectedConditionId and resets page before the request goes out. A test should tap "Bad", then "All" before Bad's answer arrives, and assert that the list shows All's 7 items.